The sublet form needs to let the user pick a city from the city list screen. Today that screen always answers with result code 1, so a caller cannot choose which result code the chosen city comes back under. Screens that already open it should keep getting 1.

Right now CitiesActivity adds one TextView per city, and each click handler calls setResult(1, …) with the city under "city", then finishes. Screens in this app often tell results apart by result code (the order success screen answers 5, for example). A fixed 1 probably clashes with, or cannot be told apart from, what the sublet form already handles in onActivityResult. I could make the sublet form match on requestCode instead. But handling there likely keys on resultCode, so I'd rather let the caller say which code it wants back.

I'll have the click handler use intent.getIntExtra("code", 1). Any caller that passes no extra keeps the current result of 1. I'll also add a companion launcher whose start method puts the request code into "code" and calls startActivityForResult with the same value. That keeps the extra's key inside this class.

The sublet form still needs to call this launcher and read the city in its result handling. I should check that part.

A test should check two things. First, when launched through start with some code, tapping a city returns that code along with the city. Second, when launched with no extra, it still returns 1.